The composable lambda classes in app.ui.content still use unclear type names for the Compose runtime and Kotlin function types. ActionBarContent, for example, implements ma.e_2, holds its callbacks as ma.a_2, casts its first argument to app.worker.m_2, and calls f2.d_2.T for the changed flags. Sibling classes such as TextResourceContent are in the same state. They should be written against the real Composer, Function0/Function2 and flag-update APIs so the code reads clearly and type-checks against the actual libraries.

ActionBarContent is a two-argument lambda that chooses its variant by classId. Variant 0 calls SheetUtils.ActionButtons with flags built from 49. Every other value calls ManualGuide.showManual with flags built from 1. Both pass the two stored callbacks in the same order. The first argument is cast to m_2, the second is cast to Integer and not used otherwise, and the return is y9.p_2.a. The types m_2, ma.e_2, ma.a_2 and f2.d_2.T are probably the Compose Composer, Kotlin's Function2 and Function0, and the runtime's updateChangedFlags. The sibling classes appear to use them that way.

I'll switch the class to implement kotlin.jvm.functions.Function2, type the callback fields and constructor parameters as Function0, cast to androidx.compose.runtime.Composer, and route the flag computation through RecomposeScopeImplKt.updateChangedFlags. The flag inputs 49 and 1 and the dispatch on classId stay as they are. ManualGuide seems to be an object-style composable, so the call becomes ManualGuide.INSTANCE.invoke. That needs checking against its real signature. I'm leaving the y9.p_2.a return alone for now, although the related lambdas return kotlin.Unit.INSTANCE. That cleanup is probably a separate step, and I'll note it.

Callers that construct ActionBarContent with the old callback types, and SheetUtils.ActionButtons itself, must accept Function0 and Composer, so those need a look. A test should check that classId 0 routes to ActionButtons and any other value routes to the manual guide. Both should receive the callbacks in order and the updated flags from 49 and 1 respectively.